The custom month calendar painter does not line up with the calendar library it plugs into. Its four drawing callbacks carry single-letter names (a, b, c, d), and it reads dates through single-letter accessors on LocalDate (o, q, r). The interface and the date type expose descriptive names, so the class fails to build or fails to override, and the month view cannot draw its cells. The painter should implement the library's real callbacks and read year, month and day through the real date getters. Drawing and past-date behaviour should stay as they are.

Today this painter implements CalendarPainter with methods named a, b, c and d, each marked @Override. The three that draw (b, c, d) all do the same work: a mark circle, the day number and a selection icon. The date comes from localDate.o(), and isPastDate splits the date with r(), q() and o() before comparing it with the device's current Calendar date. None of those names match the API the project builds against. The calendar interface names its callbacks onDrawDisableDate, onDrawToday, onDrawCurrentMonthOrWeek and onDrawLastOrNextMonth, and the LocalDate type exposes getYear, getMonthOfYear and getDayOfMonth. Because of the @Override annotations, the mismatch should show up as a compile error rather than as silently unused methods. The week painter and the repository's RxHttp calls have the same kind of naming mismatch, and I'm fixing them alongside.

The fix is to rename each callback to its interface counterpart, mapping a to disabled dates, b to today, c to current month or week, and d to adjacent-month days. The accessors become getDayOfMonth, getMonthOfYear and getYear, where the old code used o, q and r. I'm not adding shim methods or a wrapper layer. Renaming to the interface's own names is the only way the calendar actually dispatches into this class. Extra indirection would just keep names around that nothing calls. Method bodies, parameters, paint setup and colours stay exactly as they are. The disabled-date callback still draws nothing.

One edge case needs care. getMonthOfYear on this LocalDate is probably one-based, while Calendar.MONTH is zero-based. isPastDate takes yearNow from Calendar.YEAR, and I still need to look at how it gets the current month before trusting the month comparison. I'm keeping the year, then month, then day ordering as it is. Beyond this class, other painters or helpers that call LocalDate or the calendar interface by the short names probably need the same treatment. I'll search for remaining uses.

A test should build the painter and check that each of the three drawing callbacks renders the day of month as text for a given date. It should also check that selected and unselected dates get different text colours. For isPastDate, it should cover yesterday, today and tomorrow, plus dates across a month and a year boundary, so that a month-offset slip shows up.